A new integration test needs wfdelegate as a manager who can log in and approve work items. Today, giving wfdelegate a password happens only inside the delegation test's own method. Other test classes need the same preparation without copying the ModifyUser call.

In DelegationIT, the test delegateSeesAndApprovesTheWorkItemsUntilTheDelegationIsRemoved starts by having the admin run ModifyUser on wfdelegate. That call sets its password to Secret123, which the DELEGATE context probably relies on. ManagerApprovalIT needs wfdelegate as the manager who approves the new user's work item, so it needs the same step. I could copy the SOAP body into the new class, but then two places hold the same credentials. Instead I move the call into a package-visible static helper, delegateContext, which returns DELEGATE. Callers get the ready context in one expression, as in DelegationIT.delegateContext(). MailIT.mailsOfTheAdministrator follows the same pattern.

The existing test calls the helper and ignores its return value, so its behaviour stays the same. Running the helper again just sets the same password, so calling it from several test classes in any order should be harmless. ManagerApprovalIT's manager-approval test exercises the helper.